The treatment-decision warning logic does not compile against the current UI models and is duplicated. `TreatmentDecisionWarningRules` still reads `GlucoseReading.trend` and the old `GlucoseLimits` constants. Meanwhile, `TreatmentDecisionWarningChecker` carries its own inline copy of the rules, gated by a feature flag, and that copy maps the high and low branches to the wrong warning IDs. I want one set of rules, written against the current reading fields and glucose limit definitions, that the checker relies on. That way the warning a user sees before making a treatment decision matches the reading's trend and range.

Right now the rules class defines five `GlucoseReading` extension predicates. Each one checks whether `trend` is `TrendArrow.None` and compares `predictedValue` against `GlucoseLimits.HIGHEST_VALID_GLUCOSE_VALUE` or `LOWEST_VALID_GLUCOSE_VALUE`. Those names no longer line up with the model. The reading exposes `trendArrow`, and the limits now come from `GlucoseLimits3`, whose `highLimit` and `lowLimit` carry a `valueInMgdl`. The checker has a parallel `when` block behind `FeatureFlags.TREATMENT_DECISION_WARNINGS_ENABLED`. It uses `isNearHighLimit`/`isNearLowLimit` on `reading.value`, and it labels a no-trend low reading as hyperglycemic and a trending high reading as hypoglycemic. That duplication is the real bug.

I'm keeping the rules class as the single source of truth and switching its predicates to `trendArrow` and `GlucoseLimits3.*.valueInMgdl.toDouble()`, leaving their logic unchanged. I'm not patching the checker's inline copy. Instead the checker delegates to `treatmentDecisionWarningRules.getWarningId` and drops the flag. With the flag gone, the reset of the acknowledged warning to 0 runs every time no warning applies. `ResourceIds` adds `NO_TREND_OUT_OF_RANGE`, `TREND_OUT_OF_RANGE` and `NO_TREND_IN_RANGE`, and the matching strings need to exist. The checker's constructor probably needs the rules injected, and that wiring still needs checking.

The boundaries are the edge cases. High and low use at-or-above and at-or-below, while the in-range case uses strict `>` and `<`. A value exactly at a limit therefore counts as out of range, never in range. Tests should pin down that behaviour at each limit, both with and without a trend arrow. They should also cover that a trending in-range reading yields null, and that the `getWarningId` ordering picks the right ID.